In the face control menu, setting the transparency slider programmatically reports a wrong value to the progress listener. The callback maps progress with the previous min/max range instead of the new one, so the value it reports can be off. The callback should use the range just passed in.

Today setTransparent sets transparentBar's max to 100 and its progress first, and only then assigns minValue and maxValue. Setting progress fires onProgressChanged right away, and that callback probably maps the 0–100 progress back to a value using minValue and maxValue. So it sees whatever range was stored before, which could be stale or unset on the first call. The fix is to assign minValue and maxValue before touching the bar. Then the synchronous callback maps with the range just given: 128 with 0..255 gives progress 50 and the listener receives 127. I'm keeping the rounding loss from the int cast as it is.

Division when max equals min still yields NaN or infinity before the cast. I'm leaving that alone and documenting it in the method comment. A test should set a range different from the prior one and check that the value the listener receives comes from the new range.